When the cloud reports a camera's status, its answer can name an image of the camera model, but the app ignores it. The camera tab therefore never shows the model's picture, even though the cloud provides one. The image should be fetched once per device record and stored in the app's own files so it stays available offline. The tab should then be told the image is there so it can show it without the user doing anything. A failed fetch should not break the status call.

Today getBindStatus asks the cloud for "device/status", copies the bind state into the DeviceCloud record, saves it through cloudDao, attaches it to the device and returns it. The answer's "image" field is read nowhere, so no logo ever reaches the record or the UI.

I plan to read "image" right after the record is saved. When it is non-empty and cloud.isLocalExist() returns null (no local copy yet), I hand the URL to a private helper. The helper saves the file under a "logo" folder in context.getFilesDir(), named after the last path segment of the URL, and downloads it with the existing FileDownloader. On finish, it puts the path in cloud.logoPath, saves the record again, and posts CameraEBusMsg 265730 carrying the record so the tab can load the image. I use an event rather than making getBindStatus wait because the download callback is asynchronous, and the status call should return as soon as the cloud answers. Both an IOException from starting the download and an onError callback are only logged with Logger.warn. The status result stays as it is.

Other code has to change too. The tab needs to subscribe to 265730 and set the image URI on iv_camera_brand_logo. I should also check what isLocalExist tests, since it must depend on logoPath for the "download only once" rule to hold. The test serves a PNG from a fake cloud, appears the tab, waits until the logo view holds a URI, and checks that it is the URI of the stored file. It also checks that the file's bytes equal the served PNG.